The Oneway splash adapter builds its OWSplashAd with an activity accessor that the splash base class no longer offers. The other splash adapters get their activity from the base class's host-activity accessor. The Oneway adapter needs to do the same, so it compiles and loads its splash from the activity the slot was built with.

In both showIn and fetchAndShowIn, OnewaySplashAdapter first calls super. It then creates an OWSplashAd from getSplashActivity(), posId, itself as the listener, and fetchDelay*1000, and calls loadSplashAd. The base SplashAdapter now keeps the activity it was built with in a private field. It exposes that activity only through getHostActivity(), so getSplashActivity() has nothing to resolve to. The fix is to pass getHostActivity() in both places and leave posId, the listener and the fetchDelay*1000 conversion as they are. I don't want to re-add a getSplashActivity() wrapper just for this adapter. The reward base class uses the same getHostActivity() name, so using it here keeps the adapters consistent.

The activity can still be null if the host built the slot with none, as before. Other splash adapters that still call getSplashActivity() need a look too. A test should check that OWSplashAd receives the very activity handed to the SplashAdapter constructor.